The recipe points estimate model and the number-format helper have been reworked: estimate ingredients are now a single nested `Ingredient` type, and the format call takes its configuration under a different argument name. The execute reducer still uses the old type and argument, so the screen's state no longer builds. The ingredient point rows and the total should keep rendering exactly as before.

Today `ExecuteReducer` maps each entry of `recipePointsEstimate.ingredients`, typed as `RecipePointsEstimate.IngredientPointEstimate`, into an `IngredientPointRow`. A present `points` value goes through `FormatIngredientPoints` and a missing one becomes "0", and `grams` goes through `FormatWholeNumberPoints`. The total row formats `totalPoints` with `FormatWholeNumber`. The repository now builds the estimate with `totalPoints` and an `ingredients` list of `RecipePointsEstimate.Ingredient` that carries `wineId`, `name`, `grams` and `points`. So the lambda's explicit parameter type is stale. The `format` extension probably now names its argument `formatConfig` rather than `formatterInitializer`, so each named-argument call site has to follow.

I keep the fix to those renames: the same field accesses, the same formatter constants and the same null fallback to "0". I keep the explicit lambda parameter type instead of dropping it, because it documents what the list holds. I am not adapting to the old names with a type alias or an overload, since that would leave two spellings of one concept. Other call sites of `format` with the old argument name still need a look. A reducer test should pin down three cases: an ingredient with null points renders "0", grams render as a whole number, and the total row uses `R.string.points` with the formatted total.